The widget creation-time helpers still call SystemClockProvider.currentTime(). The clock provider's API has changed, so these calls no longer line up with it and the code won't build. The helpers need to use the provider's current millisecond-time call while keeping their behaviour.

Right now getWidgetCreateTime and getWidgetCreateTimeFromEntity read "widget_create_time" from widgetLevelStorage as a Long. When nothing is there, they fall back to SystemClockProvider.currentTime(). setWidgetCreateTimeNow puts that same value into storage. Other code that uses SystemClockProvider is moving to new member names, such as now() in place of provideClock() in the Lego widget mapping. So this file has to move as well. The replacement that keeps the meaning is currentTimeMillis(), since the stored value is read as an epoch-millisecond Long. I don't want a call that returns a clock object, because it would not fit the as? Long contract.

Nothing else in the logic changes. A missing or non-Long value still produces an unsaved "now", so repeated calls can still disagree until setWidgetCreateTimeNow runs. A test should use a fake clock and check three things: the fallback returns its millisecond value, a stored Long wins over it, and setWidgetCreateTimeNow stores exactly that value.